The bottom-bar tab icons live in fields with opaque numeric names like lambda993737168, so nobody can tell which icon belongs to which tab without opening the definitions. Each icon should be reachable under a name that says which tab it is for, with no change in appearance.

Right now the `tabs` list pairs each route string ("terminal_tab", "circles_tab", "earnings_tab", "profile_tab") with a field on ComposableSingletonsMainActivity whose name is a number. The naming scheme is unclear, and it tells a reader nothing. Each field is a `@Composable () -> Unit` lambda that draws one Material icon at 22.dp and then ends with a trailing `Unit` expression that does nothing. I'll rename the four fields to terminalTabIcon, circlesTabIcon, earningsTabIcon and profileTabIcon. They keep @JvmField and their types, and I'll drop the redundant `Unit` lines. Renaming in place is simpler than moving the icons inline into `tabs`, and it keeps the object's shared doc comment on sizing.

The lambdas still return Unit without the explicit expression, so behavior is unchanged. Other code may still reference the old numeric names, so I need to search the project and update every caller, or the build will break. A test only needs to check that each route is still paired with its own icon and content description and that all four icons still render at 22.dp.